OnBoardingBinding10 does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. Sibling binding classes have the same problem. The class should build, and it should bind the same views to the same base-class fields as intended.

Today the public constructor stores the result of ViewDataBinding.mapBindings (five slots, no includes, the sViewsWithIds table) in a local `bindings` array. Only after that does it call super with casts taken from that array. Java requires super to be the first statement, so the class is rejected. I can't simply inline mapBindings into each super argument, because that would map the view tree four times. A static helper can't hand the same array to several arguments either. The usual fix is to call mapBindings once as the argument to this(...), delegating to a private constructor that takes the Object[] and calls super first. That constructor's signature differs from the public one, so there is no overload clash. sViewsWithIds is static, so it is ready before the call.

The same rewrite applies to the other binding classes that share this pattern. This keeps the existing super argument list as it is. The comment about the next and previous buttons still needs a separate check against the layout. A test should inflate the layout and check that mapBindings runs once and that each field gets the expected view.